The permission guide activity reports its launch outcome through a live-data field whose type and setter have opaque names (`r_2`, `j`). This makes the flow hard to follow and inconsistent with the rest of the app. It should use the standard LiveData API so the code is readable and maintainable, without changing behaviour.

Right now `AppGuideActivity` imports `androidx.lifecycle.r_2` and pushes results into `manager.resultState` with `j(...)`. It posts 1 when the permission intent starts. If that throws, it tries `PermissionGuideManager.startFallback`. It then posts 2 when the fallback starts, or -1 and finishes the activity when it doesn't. The names say nothing about what the type or call is. Related call sites elsewhere are being moved to `MutableLiveData` with `postValue`/`setValue`, so this file should match. I'll switch the import and local type to `MutableLiveData<Integer>` and the calls to `postValue`. I'm choosing the posting setter on the assumption that `j` is the posting variant. I need to confirm that against `resultState`'s declaration in `PermissionGuideManager`, which probably has to change type too.

Posting delivers asynchronously. The -1 case posts and then calls `finish()`, so I need to check that observers still receive -1 afterwards. A test should pin down that the values 1, 2 and -1 reach observers on each of the three paths, unchanged from today.